The test for the live tab only checks that the room that is live now is listed with its title and host name. Nothing covers that tapping the room's row actually opens the live room. That path should be covered, so a broken row click is caught.

Today summaryListsTheRoomLiveNow signs in, waits until the summary view has a tv_live_room_title, and asserts the title and the host name. It never interacts with the row, so if the row's click handling stopped starting LiveRoomActivity, the test would still pass. I want the same test to tap the row and confirm that the live room opens. Extending this test means I reuse its existing setup and wait instead of writing a separate test.

I tap the title view through BackendTestApp.tap. Then I read the application's next started activity from the Robolectric shadow and compare its component class name with LiveRoomActivity. A small helper, nextStarted, returns null when nothing was started. That way the assertion fails with a clear mismatch rather than a NullPointerException. Tapping the title probably reaches the row's listener through the parent, but that still needs a check. The doc comment is updated to mention the opening behaviour.